The static set built in VoiceAssistantMediaBrowser's supportedCommands, and similar fixed sets across the codebase, call an `ArrayOps.toSet` helper. This should use the standard Kotlin collections array-to-set conversion instead, so these sets are built the same way everywhere and the code does not depend on that helper.

Right now supportedCommands in VoiceAssistantMediaBrowser is built by passing a MediaAction array (PLAY_FROM_URI, PREPARE_FROM_URI, SET_SHUFFLE_MODE, SET_RATING) to ArrayOps.toSet. The same pattern appears in many other classes: UriSchemes, SystemPackageList, SortClauseBuilder, SelectionUpdate, StateUpdate5 and more. I will point every call site at ArraysKt.toSet from kotlin.collections and add the import in each file. The file already imports CollectionsKt, so this fits the Kotlin stdlib calls it already makes. I am not wrapping the call in a local helper, because that would only add another indirection like the one I am trying to drop.

The behaviour has to stay the same. The Kotlin toSet returns an insertion-ordered set, and order may matter where these sets are iterated. SelectionUpdate also relies on duplicates collapsing when min equals max. A test should check that supportedCommands holds exactly the four actions. It should also check the single-element case for equal values. I still need to look at the remaining callers and confirm whether ArrayOps is referenced anywhere else before deciding whether it can go.